This stack-conversion helper is cluttered with casts that add nothing: a cast on the fluid stack read from NBT, and double casts through Object when handing the AE tag compound to vanilla code. They raise redundant-cast warnings and make it harder to see which conversions actually matter. The casts should be cleaned up, and behaviour must stay exactly the same.

When reading a fluid stack from a compound, the code builds it with amount 1 and then sets the stored long size through setStackSize. It casts that result to IAEFluidStack. I believe setStackSize already returns IAEFluidStack on AEFluidStack, which would make the cast a no-op, but I still need to confirm the return type. If the return type is only a broader interface, dropping the cast will not compile. In getMCStackRaw and in the compound-writing path, the tag from getTagCompound passes through Object before it becomes NBTTagCompound. That detour is only needed when the two types cannot be cast directly. Those types are probably related, so a direct cast should compile and behave the same. The existing comment still holds: the code depends on the runtime object being an NBTTagCompound, and a mismatch fails the same way in both forms.

I am making small cleanups elsewhere as part of the same pass, such as a clearer parameter name and an inlined lookup. Tests should pin the current behaviour. A fluid read round-trips with its long stack size. A missing fluid still returns null. getMCStackRaw caps the size at Integer.MAX_VALUE and carries the tag across. The write path still stores a tag when one is present.